The photo picker in the question answer fragment uses the bare number 188 as its request code in two places: the launch in selectPhoto and the check in onActivityResult. Only a comment ties them together, and if one changes without the other, picked images are silently ignored. Both should use the picker library's named request code.

Right now selectPhoto ends the PictureSelector chain with forResult(188), and onActivityResult only handles the picked media when requestCode == 188 and resultCode is Activity.RESULT_OK. The comment there admits the coupling ("188 must match…"). Nothing in the code enforces it, so a typo or a later edit to either site breaks image selection without any error. I'll use PictureConfig.CHOOSE_REQUEST from the picture library at both sites and reword the comment to refer to it. I'm choosing the library's constant over a new private constant in the fragment because it is the picker's documented default and is probably already used elsewhere in the project. I'm relying on the usual value of CHOOSE_REQUEST being 188, but I should check it in the library version the project uses.

The only other change in this file is the PictureConfig import. Other screens in the project may still use literal request codes and are worth a look. A test should launch the picker, return RESULT_OK with one LocalMedia, and confirm the fragment handles it. It should also confirm that a different request code or a cancelled result is ignored.